Every shared-preferences helper on PrefsUtils carries a stray "2" suffix: putBoolean2, getString2, putInt2, remove2 and the rest. The suffix means nothing, reads like a leftover duplicate, and makes callers wonder whether some other, unsuffixed variant exists. The helpers should have plain names (putBoolean, getString, putInt, getInt, remove, and so on). Behaviour must stay exactly the same, including the preference keys and how values are committed, so nothing a user has already stored is lost.

The PrefsUtils helpers are thin wrappers over the preferences object returned by getPreferences(context). They commit edits synchronously. putInt2 and remove2 return the commit result, while the other put methods return nothing. The "2" suffix carries no meaning, so I am renaming each helper to its plain name and leaving every body and signature alone. That includes the boolean return of putInt, because putSdkVersion in InitControl only logs when the write reports success. An alternative is to add unsuffixed aliases and deprecate the old names. I don't see a benefit, since these are internal utilities and keeping both sets would only extend the confusion.

The rename breaks every call site, so each one has to move together. In this dialog that means the AutoLoginComplete flag written on auto-login and in the login callback, plus the GuestUserId and GuestApiUrl reads and writes on the guest path. The same goes for LoginStore, DeviceId, InitControl, and probably other callers that still need a grep for any remaining "2" call. The key strings and default values must stay byte-for-byte identical, or existing stored data stops being found. The compiler is the main check here. A useful test writes and reads back each type through the renamed helpers and confirms the guest path still reads the previously saved GuestUserId.